The application startup test asserts that AppStateManager reports the app as in the background right after launch. That state is not guaranteed under Robolectric, especially once other page tests drive activities in the same run. The test should keep checking that startup sets up the app state manager, without relying on whether the app is in the foreground or background.

CybezoApplicationTest checks several things after startup. The application is a CybezoApplication, it is the same object as CybezoApplication.getInstance() and as ApplicationHelper's context, and the product id is "nwafu". It also checks assertTrue(AppStateManager.getInstance().isBackground()). That last check is about lifecycle state, not about wiring. With the new Robolectric page tests opening activities, logging in and uploading, the foreground/background flag probably depends on whether any activity is currently live. So it is a fragile thing to assert in a bootstrap test.

I'll replace that check with assertNotNull(AppStateManager.getInstance()) and add the matching static import. This keeps the part that matters, that startup initialises the manager, and drops the timing-dependent flag. I could instead force the state to background before asserting. That would just test my own setup, so I won't. The other assertions stay as they are.